In the borrow detail screen's invest handler, a local user id is read from stored preferences every time the user taps invest, and then never used. The dead lookup and its now-pointless import should go, to keep the click path clear without changing behaviour.

When the invest action fires, the handler trims the entered amount into the money field, then reads "user_id" from PreferenceUtils into a local String id, commented as the UID. Nothing in the visible flow uses that id: the next step only checks whether money is empty, and per the existing comment the later request in sendRequestUserTender runs after asynchronous login and real-name checks. I still need to confirm that nothing further down in the same block refers to id. If nothing does, the read is dead and only misleads readers into thinking the invest path depends on the local user id.

I'm deleting the line outright rather than passing id into the request, since wiring it in would change behaviour the task doesn't ask for. With the line gone, PreferenceUtils probably has no other use in this class, so its import goes too; I'll check that the class still compiles. The money field stays as it is. There's nothing new to test beyond confirming the invest flow behaves as before for an empty and a non-empty amount.